A platform that parks until the player touches it misbehaves. If the player steps off partway through its trip, it snaps straight back to its start instead of finishing the trip. It should carry on out to its far end, come back, and park at the start. The next touch should then move it again from there. Separately, a lift that carries the player should keep the player riding at the same height above it, and NPC "hold" dialogue steps should each be shown or skipped according to their own condition.

In `PieceMovers`, a mover with `maxDist <= -1` parks when the player's rect no longer overlaps the target and `dir == initDir`. For horizontal movement with the non-zero direction, the test is `curX >= startX`. A platform that has left its start in its initial direction satisfies that at every point, so once the player steps off, it jumps back to `startX, startY` at once. The other three branches have the same open-ended test. The `dist > maxDist` block further down repeats them.

I will bound each test to one step: park only when the position lies between the start and one `step` short of it on the approaching side, for example `curX >= startX && curX < startX + step`. A trip under way then runs its full course. Parking catches the return pass as the platform reaches its start. When it parks, I will assign `curX = startX, curY = startY` along with `setPosition`, so the next movement starts from the start and not from a stale value. I will do this in both blocks.

The test should pin down the sequence. With a step of 2, the platform sits at +10 after five touched updates and still moves to +12 once the player leaves. It is back at x0 and stays there after many updates. A fresh touch gives x0+2. The same test should check that a vertical lift with `carriesPlayer` rises 2 per update and keeps the gap to the hero. For hold steps, a rules fixture with a conditioned step ("held", task>5) followed by an unconditioned one ("open") should return "open" when `taskFlag` is 0. How the rules code evaluates hold-step conditions still needs a look.